In TransformedVector, the raw destination rotation and the scaled destination and source radii can only be read. Callers that want to change one of them must go through separate setter methods. They should be writable directly as properties, just as they are read, so that editing code such as the focus gesture handling stays simple.

Right now destinationRotationRaw, scaledDestinationRadius and scaledSourceRadius are read-only vals. Each one only returns the value of its lazy cache: destinationRotationCache, scaledDestinationRadiusCache or scaledSourceRadiusCache. To change one, a caller has to know which setter method matches it and call that method. The class already has setDestinationRotation, setDestinationRadius and setSourceRadiusBase. I want to turn these three into vars with an explicit Float type. Each getter stays the same, and each setter hands off to the existing method.

I won't write to the caches directly. The existing setters probably also update the base values and invalidate the other caches that depend on them, and doing that by hand would risk leaving stale values. Note that scaledSourceRadius sets the base through setSourceRadiusBase, so reading it right after a write should return the scaled value, not the number that was written. A test should check this round trip for all three properties: after a write, the getter returns what the matching setter method would produce.